Typing in the search field of the related-contacts agent select screen filters the list after a short pause. The search result handling runs off the main thread, which risks crashes or inconsistent state. Search handling should run on the main thread, where the contact list reads the search text.

Right now the search input's text changes go through RxTextView.textChanges, then debounce(100, TimeUnit.MILLISECONDS), and straight into subscribe. There the subscriber calls contactsViewModel.search and pushes the text into searchSubject. debounce emits on a computation scheduler by default, so the subscriber runs on a background thread. onContactsChanged reads searchText on the main thread. Writing it from one thread and reading it from another is a race, and any UI work done downstream from the wrong thread can crash.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. That keeps the 100 ms rate limit and moves the whole subscriber back onto the main thread. Passing the main-thread scheduler to debounce itself would also work, but observeOn makes the intent plainer. I also extend the comment to explain why the hop is needed.

A test should check that the search call and the searchSubject emission happen on the main looper after the debounce window.